The binding and helper call sites across the codebase are full of redundant downcasts. Every view lookup in the details screen binding, the backup/restore dialog binding, the parcel reads in the asset-pack extraction stub and the null-check wrapper in the API call runner repeats the target type twice: once in the declaration and once as a cast. This is noisy, hides the real logic, and makes type edits error-prone. The call sites should read cleanly without the casts. Behaviour must stay the same: missing views still abort binding, and a view of the wrong type still fails loudly.

Today the binding method walks a long run of ids inside the `missingId` labelled block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared view type (`ExtendedFloatingActionButton`, `ConstraintLayout`, `MaterialTextView` and so on), and breaks out of the block if the result is null. The comment above the first lookup spells out the contract: a missing id is caught by the null check, and a view of a different type under that id makes the cast throw `ClassCastException`. The same pattern shows up with `ViewFinder.find` in the backup dialog binding, with `ParcelUtils.readTypedObject` in the extraction stub, and with `sw0.k` in `ApiCallRunner`.

The casts exist only because those helpers hand back a general type. If each helper is declared with a type parameter that the caller's target type fixes, the compiler can infer it from the assignment and the explicit cast becomes redundant. I want the call sites to be written without the cast. This file has no separate helper to add. The work is in the helper signatures, and I still need to confirm that each helper used here really returns its type parameter. Otherwise the uncast assignments won't compile.

The other option the code suggests is to keep the casts and only tidy the formatting. Doing that leaves the duplication, and it also means every future binding repeats it. Making the helpers generic fixes the problem once for all callers. A third idea, passing a `Class` token and calling `cast`, would change the call shape everywhere and add a parameter for no gain. Inference from the assignment target is enough.

The edge case I care about is the contract in that comment. With erasure, the generic helper returns `View` (or `Object`) at runtime. The compiler inserts a checked cast at each call site where the result is assigned to `MaterialButton`, `RoundedImageView` and so on. A wrong-typed view therefore still throws `ClassCastException` at the assignment, so the comment stays accurate and I leave it as is. Null passes through that implicit cast untouched, so each `== null` check followed by `break missingId` keeps working exactly as before, and `id` still holds the failing identifier when the block is exited. For `ApiCallRunner`, the field is typed by the class parameter `A`. The unchecked `(A)` cast was already effectively a no-op, and a generic `sw0.k` returning its argument's type makes it unnecessary. For the parcel reads, the result is typed from the `Bundle.CREATOR` argument, so it is presumably checked more tightly than the old cast was.

Beyond this file, every other generated binding and any remaining caller of these helpers should drop its casts the same way. A caller that assigns the result to a plain `View` or passes it straight into an overloaded method may need an explicit type witness if inference becomes ambiguous. I'll compile the whole project to catch any such spot rather than guess where they are.

A test should pin down three things for a binding like this one. Inflating the real layout binds every field to a non-null view of the right class. Removing one id from a test layout makes binding fail and report that id, not a later one. Placing a view of the wrong class under an id such as `textTitle` still raises `ClassCastException`. That last case is what shows that dropping the explicit cast did not quietly change behaviour.